The phone verification screen in PhoneFragment no longer matches its view model. The view model records the user's WhatsApp-versus-SMS choice under the name useWhatsapp, and the screen still writes the old name. Bring IsEmailObserver in line so the chosen channel is recorded wherever it is set. Otherwise the code-sending flow reads a stale or missing value, and the project does not build.

IsEmailObserver writes a boolean on the view model in five places. The WhatsApp option's click handler sets it true before stopping the timer and requesting a new code. The SMS option's handler sets it false. When the supported channels include "whatsapp" without offering a chooser, it is set true, and otherwise false. When supportedChannels is null it is also set false. The view model now keeps this flag as useWhatsapp, so every write to isWhatsappChannel here has to point at the new name. Other fields are being aligned the same way, for example isSmsSent and side, and it is probably one rename across the view models.

I am keeping it a plain rename and not adding a compatibility alias. The shared view model already carries many similarly named fields, and a second alias would only add confusion. The meaning of each write stays the same: true for WhatsApp, false for SMS, false when the channel list is missing. I still need to check that nothing else in the project reads or writes the old isWhatsappChannel name, especially wherever sendCode builds its request. A test should pin down that tapping each option, and each automatic branch, leaves useWhatsapp with the expected value before sendCode runs.